The VPN check in NetworkUtils relies on bare literals: the string "connectivity", the SDK level 23, and transport id 4. Readers cannot tell what each value means without looking it up. The method should read clearly in terms of the Android API while still returning the same result on every device.

Right now isVpnConnected looks up the connectivity service by the raw string "connectivity". It gates on SDK_INT >= 23. It then asks whether the active network's capabilities have transport 4. On older releases it instead loops over getAllNetworks() with the same transport 4 test. Any exception makes it fall back to a local vpnActive flag, which is set to false and never changed. None of this is wrong, but the meaning sits in numbers. I plan to swap each literal for its named framework constant: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M and NetworkCapabilities.TRANSPORT_VPN. That needs one new import. I will drop the unused flag and have the catch return false directly. I am not wrapping this in a helper, because the constants alone carry the intent.

Behaviour has to stay identical. These constants are compile-time values that should match the literals they replace, so the branches and results are unchanged. A null active network or null capabilities still throws inside the try and ends in false, just as before. The related edits elsewhere follow the same approach, such as MODE_PRIVATE in place of 0. A test should check three outcomes: true with a VPN transport, false without one, and false when getNetworkCapabilities returns null.